The upgrade-plan routing in the settings and home screens passes bare numbers around: 1 means the in-app purchase screen and 2 means the India upgrade screen. Other screens likewise hard-code the app id 4 in every request. Nothing in the code says what these numbers mean, so they are easy to mix up and tedious to change in every place. I want them replaced with named, shared values throughout, so the meaning is readable where they are used and each value lives in one place. The screens users reach and the requests sent must not change.

In the settings fragment, the btnUpgradePlan case picks a screen by calling GetPlan with a literal. It calls GetPlan(2) when isIsAppRemove is set, GetPlan(1) when isShowAllWorld is set, and otherwise decides between 1 and 2 from MainActivity.IS_IN_INDIA and the UPI probe. The exception path falls back to 2. GetPlan(int i) starts UpgradeSpeedInApp for 1 and UpgradeSpeed for 2 and ignores any other value. HomeFragment has the same routing and its own copy of GetPlan. The only guide to what 1 and 2 mean is the comments, and those repeat the numbers.

The fix is to use named constants for the two purchase categories, Constants.INA_PURCHASE_CATEGORY_ID and Constants.INDIA_PURCHASE_CATEGORY_ID. Every call site and both comparisons in GetPlan should use them, and the parameter becomes category instead of i. I am keeping the parameter an int rather than switching to an enum. These values are probably the same category ids used elsewhere, so a plain int constant keeps them interchangeable and keeps the change mechanical. I am also not merging the two GetPlan copies into one helper. That would be a bigger move, and this change is only about naming. The comments that spell out "(2)" and "(1)" need rewording so they no longer mention the numbers.

The same applies to the app id. ReceiveAmountActivity, CryptoPaymentActivity, ReferralTeamActivity, PaymentHistoryActivity, UserDetailsActivity and HomeFragment's socket emit each pass a literal 4. They should all read Constants.APP_ID. The string conversion with String.valueOf stays, so the request still carries a string. Comments that state the app id is "4" should go or be made generic. PaymentHistoryActivity needs a Constants import, and ReceiveAmountActivity takes a static import. Other callers that are not in these screens probably exist and still need a check.

The key edge case is that behaviour must not shift. The category constants must equal the literals they replace, so that the same branch opens the same activity. A value outside both categories must still do nothing. APP_ID must equal the old literal so the server sees an identical payload. A test should pin the constants' values and check each routing path. Those paths are app-remove, worldwide, India with UPI turned off, India with and without a UPI handler, the exception fallback, and outside India, and each should start the same activity class as before.